VideoAdapter still reads its two toast flags through the old AppPreferences accessors, while other screens have moved to the renamed preference methods. The adapter needs to match the current AppPreferences API so it builds and reads the same stored toast flags as before.

In its constructor, VideoAdapter gets AppPreferences.getInstance(context) and reads two flags: a local showSubscribeToast from "KEY_VIDEO_CHANNEL_SUBSCRIBED_TOAST" and the field showLikeToast from "KEY_VIDEO_LIKE_SHARE_WATCH_TOAST". Both use getBoolean with a default of false. The accessors are being renamed across the project. IntroActivity, DetailQuoteImageActivity and PictureQuotesListActivity move to getBooleanPref, getIntPref and putBooleanPref, so this call site has to follow. I keep the keys and defaults as they are, because OptionsMenuClickListener now writes "KEY_VIDEO_LIKE_SHARE_WATCH_TOAST" with putBooleanPref when adapter.showLikeToast is false, and the read and the write must agree.

That listener also uses adapter.prefs, adapter.showLikeToast, adapter.context, adapter.analytics and adapter.logTag. I need to check that these field names match. The local showSubscribeToast is probably unused after the constructor, and I leave that alone. A test should confirm that the flag written after "watch" reads back as true in a new adapter.